Several customer and loyalty-card operations misbehave, and the customer database code has too few tests to catch them. An expired card at the till does not produce the "Upłynął termin ważności dla karty o kodzie: …" refusal. Importing a customer whose card code already exists elsewhere can take over another customer's card. Syncing a record that is older than the local copy leaves the connection inside an open transaction. Importing payer relations disturbs payer attributes of unrelated customers. Please fix these, and cover card lookups, discounts, searches, save, delete, import and sync with tests.

The till's card lookup has a fallback for when the main query finds no customer. It runs a probe to tell an expired card apart from an unknown one. Today that probe asks for cards with CardCode matching, IsActive=1, and ValidUntil either null or at least a bound. The bound is today's date after c4.adjust(1). That selects cards that are still valid, which is the opposite of what the probe is for. So a card whose ValidUntil was yesterday is never reported as expired. I'll change the probe to ValidUntil < :dValidUntil with plain today's date. That matches the main query's bound, so "expired" means exactly "rejected by the main query because of ValidUntil". The adjust(1) call goes, and its comment is rewritten.

The card update on save or import uses updateCustomerCardQuery. Its WHERE clause filters by CardCode only. If an imported customer carries a card code that also exists on another customer, the UPDATE rewrites that other row, CustomerId included, and the card silently changes owner. I'll narrow the WHERE to CardCode, CustomerId and IsActive=1. buildCardInsertParams then needs a ninth parameter: the customer's id from customerData, mapped through getIdMapper().toLocalId so it matches the stored key. The Javadoc claims parameter 8 is the only WHERE value, so it must say 8 and 9. Whether the insert path still creates a fresh row when this narrower update touches nothing needs a look. The import test expects the re-imported customer to end up with exactly one card.

In writeCustomerFromSync there is an early return when the existing row's LastUpdate is later than the incoming one. It returns before any further writes but leaves the transaction it began still open. The caller's connection then stays in a transaction. I'll commit before returning, which is how the normal path presumably finishes. A rollback would also close it, but nothing has been written at that point, so committing keeps the bookkeeping uniform. I should confirm nothing before that check wrote anything.

The payer import looks up type-8 CustomerDescription attributes by type only, with no customer filter. After the loop it probably resets every one whose owner is not among the listed payers, which reaches into customers the imported record has nothing to do with. The fix needs to keep values like customer 3's '2' untouched. A stale '1' on a customer no longer listed, here customer 4, should still be cleared. I need to check exactly which attributes that cleanup may touch.

The tests extend CustomerDbFactoryTest against the TestDb fixtures. For cards they should pin that a card valid until yesterday yields the expiry message, with and without the active-account filter. A not-yet-valid card should yield "Karta NEW jest jeszcze nieaktywna. ". Unknown codes should yield "Nie znaleziono klienta dla kodu karty: …". A suspended card should raise ServiceException when that is requested. They should also cover readCardType, readCardAccountId and readCardInvalidatedDate, and the discount update, including that a suspended card's customer keeps its rate. For search they should cover plate, NIP, name and address, description and fleet-id lookups, with ambiguous or missing fleet ids throwing. Also a save-read-modify round trip with cards, plates and driver names, and a soft delete that hides the deleted customer's cards.

The import tests should assert that a pre-existing card 120 keeps CustomerId 1 after importing a customer with the same code. Re-importing by external id should update in place and keep one card with the new ValidUntil. For sync, a copy into a second database should carry cards, driver names and the fleet id. A second sync against a newer local row should leave the name unchanged and other.isInTransaction() false.